The screens for editing an RE and an operation each carry their own copy of the loop that preselects the spinner row matching the current type or kind id. The lookup should live in one shared place and behave the same on both screens, with a defined result when no row matches.

Right now NewRE walks every position of RETypeAdapter and calls spinner.setSelection(i) whenever getItemId(i) equals typeId. NewOp does the same with opKindId. The loop never stops early, so with duplicate ids the last match would win. When nothing matches it never calls setSelection, and the spinner stays wherever it was. The copies are identical apart from names, and any fix would have to be made twice.

Both adapters probably extend NameCursorAdapter, so I'll give that class a method that returns the position of the row with the given id. It will return the first match, or 0 when none matches, and each screen will call setSelection once with that result. Ids from a cursor are likely unique, so the first-versus-last difference shouldn't matter in practice. The "no match" case now explicitly picks the first row. I should check that RETypeCursorAdapter really inherits from NameCursorAdapter. I also need to look at what setSelection(0) does on an empty cursor, because that call now happens every time.

Tests should cover three cases: a matching id in the middle of the list, an id that matches no row (expect 0), and an empty adapter.